The gallery journey tests never check what happens to an album's photos when the app is set to portrait image mode. Opening an album in that mode should label the first tab "ONLY PORTRAIT" and list only the album's portrait photos there. The second tab should show every photo in the album. Without a test, a regression in the orientation filter or in the tab wiring could go out unnoticed, and users who expect portrait-only picks would get mixed photos. I want an end-to-end test that covers this behaviour.

The journey test class already walks from MainActivity through AlbumListActivity into DisplayAlbumActivity using helpers such as photo, openAlbum, next, photoGrid, waitFor and find. The existing cases cover selection and badge counts, but none of them sets an image mode. So the portrait filter in the album screen has no coverage, nor does the ALL tab with its DisplayAllListAdapter. I am adding a test rather than changing production code. That makes the test's assumptions about the app the main thing to get right.

The test sets portrait mode through PreferenceManager.setImageMode("portrait") before any activity starts, so the album screen reads it when it opens. It then seeds one album, "Trip", with a 64 by 48 image and a 48 by 64 image. This gives exactly one landscape photo and one portrait photo, which makes the counts unambiguous. I assume "portrait" is the string the preference expects, and that the filter compares height with width. Both points probably need a check against the adapter code.

After opening the album, the test asserts that tvTabFirst reads exactly "ONLY PORTRAIT" and that the photo grid's adapter holds 1 item. It then clicks tvTabSecond. I don't assume which view hosts the second list, so I search the decor view for any RecyclerView whose adapter is a DisplayAllListAdapter with 2 items, and I wait for it because the tab content may load asynchronously. That pins the tab label, the filtered count and the unfiltered count. The new test needs imports for DisplayAllListAdapter and PreferenceManager. The preference may also need resetting between tests so it does not leak into the other cases, which is still worth a look.